The JavaFX heat map does nothing today. Constructing one yields no model, no view, no controller, and no native component, so nothing can be put into a JavaFX scene. The class comment admits these are "not provided yet". I want the JavaFX heat map to work like the other platforms. Building it from a data frame should give a real model. It should show a node that can be embedded, and it should respond to the mouse for probing and selecting rows.

Right now every factory method on the JavaFX heat map returns null: createModel, createView, createController and getNativeComponent. The constructor only passes the model to the base class and never builds a view or controller, so embedding the map gives nothing. I plan to fill these in the same way I am filling in the JavaFX bar chart and SOM. createModel builds a DefaultHeatMapModel from the JavaFX platform factory, the JavaFX color map factory and the data frame. createView returns the new JavaFXHeatMapView, and createController returns the new JavaFXHeatMapController. getNativeComponent casts the view and hands back its Pane.

The constructor then calls setView(createView()) and setController(createController(view)) after super(model). I assume the base class wires the model to the view and the view to the controller inside those setters; that wiring still needs a look in AbstractHeatMap. The order matters because the constructor passes the view field to createController, so the view must be set first. The cast in getNativeComponent relies on subclasses not overriding createView with a different view type, which is acceptable here.

Inside the controller, the event handler returns early if the view has no model yet. A test should build the map from a small data frame and check three things: getNativeComponent is non-null, the view's model is the one created, and a simulated press over a row selects that row.